Reading the copied room number from the clipboard is always slow. The caller sits through the full 100 ms timeout even when the UI thread has already read the text. The wait should end as soon as the value is stored.

The ad-load debounce is also unreliable. A call that is skipped during the 5 s window still schedules its own reset. That reset later clears the flag in the middle of a newer window, so a second video or native load can start too soon. Each 5 s window should count only from the load that actually ran.

Today getCopyRoomNum sets s_RoomNum to "", posts a runnable to the UI thread, then synchronizes on s_RoomNum and waits up to 100 ms. The runnable reads the first clip item and assigns the text to s_RoomNum. Only then does it synchronize on s_RoomNum and call notify. By that point the field holds a different String from the one the waiting thread locked. The notify goes to an object nobody is waiting on, and the caller always runs out the full timeout. There is a second problem: the waiter locks the "" literal, which is probably shared with any other code that happens to lock an empty string.

The fix is to stop using the data as the monitor. I want a dedicated private static final Object that both sides synchronize on, wait on and notify. The field keeps its current role, holding the result. I could try reassigning the field inside the synchronized block so the lock object stays the same. But any lock on a mutable String field has the same trap, so a fixed lock object is the cleaner choice.

One edge case remains. If the runnable notifies before the caller has entered wait, the wakeup is lost and the caller still waits the 100 ms. It then returns whatever s_RoomNum holds by then, so the bound and the "" fallback behave as the comment describes. The lines don't say whether getCopyRoomNum can be called on the UI thread itself. If it can, the runnable cannot run during the wait anyway, so that still needs a look.

The ad loaders share a debounce on isVideoPlay and isNativePlay. Each runnable first schedules a TimerTask on dealyTime that clears the flag timeNum later. It then loads only if the flag is false, and then sets the flag true regardless. Because the reset is scheduled before the check, every call schedules one, skipped calls included. Take calls at 0 s, 3 s and 5.1 s. The reset from 0 s clears the flag at 5 s, so the 5.1 s call loads. But the stray reset from the 3 s call then fires around 8 s and clears the flag only about 3 s into the new window. I'll move the schedule inside the !flag branch, so only a call that actually loads arms a reset. The existing comment's worked example still holds afterwards, but its sentence about every call scheduling a reset needs rewording.

This pattern appears five times: the reward-video loader on isVideoPlay, and the four native paths on isNativePlay. Those four are loadInterstitialAd, both loadBannerAd overloads and loadNativeAd, and they share one window. All five need the same edit, or the shared native flag could still be cleared early by whichever path was missed. The trailing unconditional assignment of true stays as it is. The login code elsewhere is also changing: a failed Huawei init, or a getGamePlayer failure other than 7018, will now call the waiting Lua handler back instead of leaving it hanging. That is separate from this file.

A test for the clipboard path should check two things. With plain text on the clipboard and a free UI thread, getCopyRoomNum should return that text well under the 100 ms bound. With no clip, it should return "". For the debounce, a fake clock or controllable timer should pin the sequence. Load at 0 s, skip at 3 s, load at 5.1 s. A call shortly after 8 s must still be skipped, and the flag must not clear until about 10.1 s. The test should run against one native entry point after a load through another.